The getView method of the folder picker adapter is hard to read. The spacer view that indents each row by folder depth is called `ev`. The text view that shows the folder name is called `cb`, which looks like an abbreviation for checkbox, even though a real CheckBox named `cbox` sits beside it. The checked-change listener also casts `buttonView` to CheckBox just to read a tag. I want clearer local names and less noise, so the row-building code is easier to follow. Behaviour must not change.

Right now getView looks up five child views of the row, including the LinearLayout. `ev` is the empty view whose width is set to depth times 40 to indent the row. `cb` is a TextView that gets two spaces plus the last path segment. `icon` is an ImageView, and `cbox` is the CheckBox that reports toggles through `mCallBack.call` with a value of 1 or 0. Having both `cb` and `cbox` in the same method is misleading, because the one that sounds like a checkbox is the label. `ev` says nothing about why the view exists. I'll rename them to `indentView` and `folderName`, and update every use: setText, getLayoutParams when building the new LinearLayout.LayoutParams, and setLayoutParams.

In onCheckedChanged, `buttonView` is already a CompoundButton, and getTag(int) is defined on View. So `((CheckBox)buttonView)` adds nothing, and I'll call getTag directly on `buttonView`. The tag comes from the same view and the same key, `R.id.folderpath_id`, so the value passed to the callback is unchanged. I'm keeping `cbox` and `icon` as they are, since those names already say what they hold.

These are only local-variable renames plus one redundant cast dropped, so no other code needs to change. A test is hardly needed. If one exists, it should confirm that a row at a given depth still gets an indent width of depth times 40, that the label text still starts with two spaces, and that toggling the checkbox still calls back with 1 or 0 and the folder path tag.